The web view fragment no longer fits the rest of the app. It refers to helpers, contracts and activity members under names that do not match what the project now provides: an unclear request type for the image picker, a generic callback holder, a custom locale helper, and old field names on the hosting activity. The general dialog also needs an HTML-only instance of the fragment, and the fragment has no way to build one. The fragment should build and run against the current APIs, keeping its behaviour: image picking and upload, new-window hand-off, locale setup, and the Android 11 storage-permission flow.

Today the fragment registers its picker with a project-specific ImagePickContract whose input type has the unclear name g_2. It keeps its caller as a b_2 and reaches the activity by casting holder.d to WebViewActivity. It reads the locale through LocaleHelper and returns binding.rootLayout as its view. For the web view it calls WebViewHelper.prepare and WebViewHelper.setUp, and it uses WebViewActivity.pendingWindow with .value, storageType and sourceId. None of these line up with the activity, binding and helpers as they now stand. The general dialog also already calls WebViewFragment.newInstanceWithHtml(html, false, false), and is to import it from the package app.boost.ui, so the fragment has to supply that factory.

For the picker I am using the stock ActivityResultContracts.PickVisualMedia with PickVisualMediaRequest rather than another custom contract. The result still goes to the same dispatcher with id 1 and this fragment; it is now imported from feedback.ResultDispatcher under the old local name. Registration stays at field initialisation, which is what the activity result API needs. For the locale, ConfigurationCompat.getLocales(...).get(0) does the job the custom helper did. I keep the existing null check that decides whether to call Locale.setDefault. I type callbackHolder directly as WebViewActivity, so the cast through .d goes away and the permission branch reads pathType and scene straight from it.

The new-window hand-off keeps its order. The WebViewTransport's web view is set, the message is sent, and the static is cleared afterwards so the message goes out only once. The only difference is that the static is now WebViewActivity.sharedLogger, and the message is read from its target. In the storage branch, a pathType of 1 picks ExternalStorageUris.dataUri and any other value picks obbUri. I am fixing the comment to say so. The branch still runs only when SDK_INT is 30 or higher, and scene is logged only when it is not null.

The upload is the subtle part. uploadImage is now a suspend function that runs its work on the IO dispatcher. Its argument order is context, uri, upload URL, token, and then a failure callback. The old call passed the URL and token before the uri. Getting this order wrong would quietly send the token as the URL. So handleSuccess launches the upload on the fragment's lifecycleScope and passes uri, res.url and res.token in that order, wrapped in an UploadFailureCallback. Because it uses lifecycleScope, an upload still running when the fragment's lifecycle is destroyed is probably cancelled. I need to check that the page is not left waiting for a result in that case. The failure and error paths still call sendImageUploadResult(true).

The rest is renaming. WebViewHelper.prepare becomes the applyDarkMode extension on the web view, and setUp becomes setUpWebView. SetupCallback now takes an explicit null argument. The headers type annotation is dropped so that whatever ApiRequest.commonParams returns is accepted. I still need to confirm that the loadUrl overload with headers accepts that type. The dialog now calls fixAbi64UpgradeWebViewCrash before it creates the fragment. The new factory fills the arguments bundle with html, clear_cache and skip_load_url, matching what the URL path reads.

A test should check that the HTML factory stores exactly those three keys with the values passed in. It should check that a pending new-window message is delivered once and then cleared. It should check that pathType 1 and other values open the data tree and the obb tree respectively. Most importantly, it should check that a successful token response calls uploadImage with the uri first, then the URL and token in that order.